The coroutine body classes, including the state renderer in the sharing-info screen, are written against unclear short type names (`p_2`, `ac.d_2`, `C_2`) for the two-argument function, the continuation and the unit result. Nobody reading them or using tools on them can tell what they implement.

I want these classes expressed in the standard Kotlin types: the two-argument function interface, the coroutine continuation, and `Unit`. Each class should then say plainly what contract it fulfils. This should hold consistently across every such class, and their behaviour must not change.

Today `StateRenderer`, nested in the sharing-info fragment's view setup, extends `cc.i_2` and implements `p_2`. Its constructor takes an `ac.d_2` continuation. `create` returns `ac.d_2<C_2>` after making a fresh renderer that holds the emitted state. `invoke` casts the value to `ObjectInfoViewState` and the continuation to `ac.d_2`, then calls `invokeSuspend(C_2.a)`. The same shape repeats in the config-key setter, the upload and download cancel actions, and the favorite toggle. Because the types carry unclear names, the class does not show that it is a suspend lambda implementing a two-argument function over a continuation.

I'm replacing `p_2` with `kotlin.jvm.functions.Function2` and `ac.d_2` with `kotlin.coroutines.Continuation`. The return type of `create` becomes `Continuation<Unit>`. Java has no type aliases, so a local alias is not an option. Wrapping the old types would only add another layer to decode. The double casts in `create` (raw `Continuation`, then parameterised) still have to stay, because the generic types don't line up otherwise.

`invokeSuspend` still receives `C_2.a` as its argument, so the `Wb.C_2` import stays. I'm only adding the `Unit` import beside it. I still need to confirm that the constructor of `cc.i_2` and its `create` signature accept these types. If they don't, the overrides won't match.

The other coroutine classes get the same treatment. Where they already use `bc.a_2.COROUTINE_SUSPENDED`, that becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The `StateRenderer` hunk has no such reference, so the renderer body probably needs no change there, but it still needs a look.

A test should pin down three things. `StateRenderer` is a `Function2`. `create` returns a new instance holding the given state, not the receiver. `invoke` still drives rendering exactly once per emitted state.